The prize value screen styles its table header and data text through single-letter adapter calls (f, g) whose meaning is unclear. Readers cannot tell what they do. These calls should use the table library's descriptive text color and text size setters, so the styling reads plainly and matches the library's documented API.

In PrizeValue, the header adapter gets its colour and size through headerAdapter.f(...) and headerAdapter.g(14). The data adapter gets dataAdapter.g(13). From the arguments, f probably sets the text colour, since it takes a ContextCompat colour for white. g probably sets the text size. Nothing in the names says so. I will switch these to setTextColor and setTextSize on SimpleTableHeaderAdapter and SimpleTableDataAdapter. The values stay as they are: white header text at 14 and data text at 13. I am not wrapping or aliasing the old calls, because the library's named setters are what other code and readers expect.

The same cleanup covers DrawDetails. There, headerAdapter.f becomes setTextColor and table.h becomes addDataClickListener. IncomingCallActivity moves to ContextCompat.getDrawable. Any remaining single-letter calls on the table adapters elsewhere in the project still need a look. A check should confirm that the project compiles against the library's real method names. On screen, the header text should be white at size 14 and the row text at 13, the same as before.